The search result adapter, like the other list adapters in the app, refers to its row layout and views by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are renumbered, so a row could bind the wrong view or crash. The adapters should refer to layouts and views by their symbolic resource names.

SearchResultAdapter passes the literal 2131427416 to the BaseQuickAdapter constructor as the layout. It then uses 2131232151 for the name text, 2131232170 for the category label and 2131231090 for the Glide target ImageView. Nothing ties these numbers to actual resources, so the link holds only until the generated ids change. The same number also shows up in other adapters, for example 2131231090 as the image view in FloraAndFaunaAdapter, EncycloAdapter and IdentifyHistoryAdapter. Those numbers correspond to R.layout.item_search_result, R.id.tvName, R.id.tvCategory and R.id.ivImage. I can switch to those names by importing com.oblaria.animal.R, and behaviour stays the same.

I am not adding local constants, because that would only move the magic numbers somewhere else. The rule that an empty category list clears the label stays as it is, and so does showing only the first category. The other adapters (FloraAndFauna, Encyclo, SecondTitle, CateMain, IdentifyHistory) get the same treatment, including the drawable ids in CateMainAdapter. Each name has to exist in the layout XML, or the build should fail. A test should inflate item_search_result, bind one item with a category and one without, and check the name, the category text and the image view lookup.